The receiver task in ArqService can divert an incoming frame to arqSendReceive even when no request is waiting. It only checks that the frame's type and id match the last recorded request. After a request times out, fails to send, or has already been answered, a later unsolicited frame with the same type and id is swallowed instead of reaching listeners. A wait that gets interrupted also just logs and keeps polling. Separately, OnFinishService throws if the scheduled executor was never created. Replies should be captured only while a request is actually outstanding, and shutdown should be harmless when nothing was started.

Right now arqSendReceive records the outgoing type and id in the shared notice and clears its receive flag under a lock. Then it sends and polls until the flag is set or the timeout runs out. The receiver loop compares every incoming frame against notice.getType() and notice.getId(). On a match it stores the bytes and sets the flag, and per the comment there a match goes only to arqSendReceive, never to listeners. Nothing ever clears that recorded type and id. So once a request ends, whether answered, timed out, or failed at arqSendFrame, it keeps matching later frames, and any spontaneous frame of that kind disappears.

I'll add a static boolean that is true only between setting up the notice and the end of the wait. I'll set it inside the existing notice lock, clear it under the same lock on the send-failure return and after the wait loop, and have the receiver test it first in the match condition. Clearing the stored type and id back to some sentinel is the other obvious option. But any byte value could be a real type or id, so a separate flag is clearer. All reads and writes happen under notice, so it doesn't need to be volatile.

If the sleep is interrupted, I'll restore the interrupt status, force timeout to 0 and break. That gives -3 and the flag still gets cleared. The stale-reply case remains: a reply arriving just after the timeout now goes to listeners, which looks right. In OnFinishService I'll return early when stpe is null.

Tests should pin down four things. A matching frame that arrives after a timed-out request reaches listeners. A send failure leaves the flag clear. An interrupted caller gets -3 with its interrupt flag still set. OnFinishService on a never-started service does not throw.